LocationDiffCallback, like the other list diff callbacks, checks its constructor arguments for null and compares items through an unclearly named helper, a_2, in a material timepicker package. Its calls, U and I, hide what they do: a reader cannot tell that they are a null check and an equality test, and diff logic is tied to an unrelated UI package. The callbacks should rely on the standard Kotlin runtime checks, with the same null rejection and equality meaning, so the code reads plainly.

Today the constructor calls a_2.U("oldItems", arrayList) and a_2.U("newItems", list), which by usage is a non-null parameter check taking the name first. isEqualIndex and isEqualValue compare whole Location objects through a_2.I. isEqualAt and isEqualElement compare only the id fields through a_2.I. So I checks equality and U checks for null, but neither name says so. A diff callback also should not depend on something under com.google.android.material.timepicker.

I plan to use kotlin.jvm.internal.Intrinsics instead: checkNotNullParameter for the constructor and areEqual for all four comparisons. These are the runtime calls Kotlin itself emits for exactly these two jobs. The obvious alternative is java.util.Objects.requireNonNull and Objects.equals, but the sibling callbacks (AlertCardDiffCallback, CountryDiffCallback, TourItemDiffCallback, OrderDiffCallback) move to Intrinsics too, and I want one convention across them. The argument order flips: the object comes first and the name second. I must keep each name string paired with its own parameter. In AlertCardDiffCallback only oldItems is checked, and I leave it that way.

areEqual treats two nulls as equal and otherwise calls equals. That matters when an id is null. I still need to confirm that a_2.I behaved the same way, so that results do not shift. A test should show that passing null for oldItems or newItems still throws, and that the thrown error names the right parameter. It should also show that isEqualAt and isEqualElement look only at id while isEqualIndex and isEqualValue look at the whole item, including null ids on both sides. Any remaining callers of a_2 in other files still need a look.